The result callback type lives nested inside ApiCallbacks and is an abstract class, so every Kotlin caller has to subclass it with a constructor call. We want a standalone ResultCallback interface in a `callback` package, used the same way across services and screens. Callers should implement it directly, and the chat room user info dialog and its neighbours should behave exactly as they do now.

In this dialog, the room member lookup through getChatRoomUsers3 and the account lookup through getAccountInfo both pass `object : ResultCallback<...>()`, with ResultCallback imported from ApiCallbacks. The trailing parentheses show that it is a class with a constructor. The dialog's comments describe a fixed chain: account info, then the member list, then the mute state. An empty member list stops the chain. None of that logic needs to change. Once ResultCallback is a top-level interface, I switch the import to callback.ResultCallback and drop the constructor call on both anonymous objects, because Kotlin rejects `()` on an interface supertype.

Service interfaces such as IChatRoomService need their signatures moved to the new type. Java callers written as `new ResultCallback<...>() {}` compile against either form, so they only need the import. One thing still needs a look: whether the old class gave default bodies for anything besides onSuccess. If it did, the interface has to carry those defaults, or every anonymous object must override them. A test should pin down that both callbacks still fire, that the chain runs in order, and that it still ends on an empty member list.